The player screen's code is harder to read than it should be. Local names don't say what they hold: an array called indexOfChild actually holds an icon's on-screen coordinates, and a second flying view is just view1. Some views are declared as mutable, nullable variables even though they are assigned once and never null. The lottery click handler also forces a non-null read of the game data inside a block that already has it. I want this tidied without any visible change in behaviour, so the file is easier to maintain alongside the other naming cleanups going in.

The fly-animation helpers in PlayerFragment share one shape. One runs when cash is earned, one for fragments, one for cash plus yuanbao together, and one for yuanbao alone. Each clears the overlay container and reads a source icon's position through getLocationOnScreen into a two-element IntArray. Then it stacks ten ImageViews at those coordinates before handing off to AnimUtils. The array is named indexOfChild, which suggests a child index in a ViewGroup. That is misleading, because it holds x and y screen coordinates. I'm renaming it to iconLocation in all four helpers, so the intent reads directly at the getLocationOnScreen call and at the x and y assignments. In the double animation the second view goes into redFlyRl1 with the icon_yuanbao image. I'm calling it yuanbaoView instead of view1, so the two parallel views can be told apart by name.

The streak-count display builds one ImageView per digit. Each one is declared as a nullable var and assigned on the next line. Nothing reassigns them and nothing checks them for null. The declarations add noise and make the type look weaker than it is. A single val per view, with the type inferred from the constructor, says the same thing more honestly. I'm keeping the digit arithmetic, the context each branch passes to ImageView, the layoutParams passed on the later digits, and the order of addView calls exactly as they are. This pass is only about naming and declarations.

In the rlLuckPan click handler, the body runs inside mGameData?.let yet still reads mGameData!!.dailyFragmentTurntableCount. Using it is the idiomatic form and reads the snapshot that let already captured. For the normal single-threaded click path the result is identical. The difference appears only if mGameData became null between the let check and the read. In that case the old code would throw, while the new code uses the captured value. I see that as a harmless tightening rather than a behaviour change anyone relies on. The toast text and the comparison, a count of zero or below, stay the same.

I considered going further. I could fold the four near-identical fly-init helpers into one parameterised function that takes the source view and drawable. The repetition suggests it. But the double variant fills two containers and calls a different AnimUtils method. The call sites after the loop also differ in arguments I'd have to reconcile. That is a structural refactor with real risk, and the goal here is readability without behaviour change, so I'm keeping the functions separate and only fixing names.

This is part of a wider naming cleanup. In App, the daemon setup calls on AliveDaemonUtils become init and start, replacing names whose purpose is unclear. That requires the utility itself to expose those names, so that file changes too. Nothing outside PlayerFragment refers to the locals I'm renaming, because they are all function-scoped.

Since nothing observable should change, tests should pin down the existing behaviour. Each fly helper should still add ten views to the right container, and those views should start at the source icon's reported screen position. The double variant should fill both redFlyRl and redFlyRl1. The streak display should produce the interrupt image at zero, then one, two and three digit images for the single, double and triple digit ranges. Tapping the lucky pan with a count of zero or less should still show the same toast.